The trapezium screen is still written against the old helper classes and names: the old calculator package, the old spinner listener, the old error logger, analytics constants from the old model class, the old blank-input check, and a "marla" field and property for what is really the total marla count. Other shape screens such as square and triangle have already moved to the shared set of helpers. Please bring the trapezium screen in line so every shape screen uses the same helpers and naming, with no change in how it calculates, clears or reports results.

Today the trapezium activity imports AreaCalculator from calc, SpinnerItemListener from callbacks, ErrorLogger from logging, Calculator from model and InputUtils from util. It reads two bases, a height and the selected marla size, and only when all four are non-blank does it parse them, compute the area as height times the mean base, store it on calculator.area, and store area divided by marla size on calculator.marlas. It then writes getAreaText and getMarlaText into areaEdit and marlaEdit and logs Calculator.MARLA_FOR_TRAPEZIUM. If any input is blank, both outputs are cleared. Non-numeric text throws from parseDouble and is logged through ErrorLogger.logException, leaving the outputs as they were.

The need is consistency, not a bug. Square and triangle already use StringUtils, SpinnerSelectionListener, Logger and ShapeType, and they are moving to calculation.AreaCalculator with calculator, areaEdit and totalMarlasEdit as their shared names. Those names probably live in BaseActivity now, so the trapezium screen has to use them too or it stops compiling. I am doing the same for rhombus at the same time, since it has exactly the same old imports.

I keep this a mechanical rename. The imports become calculation.AreaCalculator, listeners.SpinnerSelectionListener, logging.Logger, shapes.ShapeType and util.StringUtils. marlaEdit becomes totalMarlasEdit, calculator.marlas becomes calculator.totalMarlas, getMarlaText becomes getTotalMarlasText, ErrorLogger.logException becomes Logger.logError, and InputUtils.isEmpty becomes StringUtils.isNullOrEmpty. I could keep thin forwarding wrappers under the old names, but that leaves two vocabularies in the project. The other screens are dropping the old names too, so I am not keeping them. The view id stays totlamarlaText even though it is misspelled, because renaming the layout id would also mean editing the layout and the triangle screen, which already uses it. The spinner index 23 passed to the listener stays the same.

There are a few things I still need to check rather than assume. StringUtils.isNullOrEmpty has to treat blank input the way InputUtils.isEmpty did. If one of them trims whitespace and the other does not, an input of spaces would switch from clearing the outputs to throwing and keeping the old result. The analytics call now passes ShapeType.TRAPEZIUM instead of a Calculator constant, so I need to confirm that the name AnalyticsLogger.logEvent records for it is the same. Otherwise trapezium analytics would split across two event names. A zero marla size still produces Infinity and not an exception, and that follows whatever getTotalMarlasText formats.

Anything else still using calc, callbacks, model.Calculator, InputUtils or ErrorLogger needs the same treatment. That includes the rhombus screen, the remaining shape activities, and probably the click listeners and text watchers that call back into these screens. Once nothing refers to the old classes, they can probably be removed, but I will only do that after a search confirms they are unused.

A test should pin down that the behaviour is unchanged. Equal bases of 10 with a height of 5 should give an area of 50, and the total marlas should be that area divided by the selected marla size. Clearing any single input should clear both outputs. Non-numeric text should leave the previous outputs in place. The share text should still include the "Total Marlas" line filled from the renamed field. If practical, the test should also check that the analytics event logged for a trapezium calculation matches what was recorded before.